Across the radio player activities, many toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Examples are the ringtone-setting errors, the "no playlist" messages, the share and audio-service errors, and the "no current track" notice. A bare number hides whether a message is meant to be short or long and trips lint's duration check. Some sibling activities already use the named constants for the same messages, so the code is inconsistent. The named constants should be used everywhere, and what the user sees should not change. A redundant AudioItem cast on the playlist adapter's item lookup should also go.

Right now this activity builds its toasts with literal durations. showToast creates its reusable Toast with 0. Every one-off error toast passes 1: the live-stream refusal, the ringtone-on-wifi refusal, the "could not get selected item" and "no playlist" errors in the ringtone, previous/next and share paths, the audio-service start failure, and the goto_current_track menu case. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the app behaves correctly today, but a reader has to know that mapping, and lint's duration check flags the literals.

There is no runtime bug behind this. The need is readability and consistency. The other activities show both forms side by side, sometimes in the same method. In Radio134915 and Radio134899, the wifi-ringtone and no-playlist toasts already use Toast.LENGTH_LONG, while the live-stream and external-storage toasts beside them still pass 1. I want one convention everywhere.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so nothing the user sees changes. I thought about sending every message through showToast to unify things further. That would change behaviour, though. showToast reuses a single Toast object and its duration is short, while these error toasts are long and independent. So I leave the call structure alone. I also won't add a local constant or helper, because the framework constants already say exactly what is meant.

While I'm in this file, the playlist-selection method casts adapter.getItem(index) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, since the same cleanup drops the cast in Radio134920 and Radio134887, and those assign the result straight to an AudioItem local. If so, the cast is noise and removing it compiles to the same check. Here the expression only feeds a null comparison, so the cast isn't even needed for typing. I should still confirm the adapter's return type before dropping it everywhere.

The edge cases to watch are durations that should not be rewritten. I need to be sure each literal really is a Toast duration argument and not some other int in a nearby call. Examples are playerType = 3 and the soundType == 1 or ringtoneType == 1 comparisons, which are domain values and must stay as they are. I also have to map 0 and 1 correctly and not turn everything into LENGTH_LONG. The one 0 in showToast becomes LENGTH_SHORT. The same sweep has to reach the matching calls in Radio134877, Radio134915 and Radio134899, which have the same ringtone-setting messages, and the cast removal has to reach Radio134920 and Radio134887. Other activities in the project may carry the same pattern and still need a look.

Since behaviour is unchanged, there is little new to test. The useful checks are that lint's toast-duration warnings are gone for these activities and that the project compiles. A simple unit or instrumentation check could trigger the no-playlist path and assert that a toast is shown with LENGTH_LONG. That pins down that the long duration was kept.